The call engine class in app.avchat is named AvChatManager2. The "2" says nothing about what the class does, and it sits next to an unrelated AvChatManager, so the two are easy to confuse. Give it a name that says it runs the call, and update every caller, including tests, so the build still compiles.

Today FastMatchActivity imports AvChatManager2 only to compare AvChatManager2.ServiceProvider.AGORA.label with bean.video_info?.media_version_type (null treated as an empty string) and show ivAppTag. AVChatActivity, QuickMatchManager, UserChatAccount and two Robolectric-style tests also refer to the class, its getInstance/instance, ServiceProvider and CallType. A plain rename to AvChatEngine fits how AVChatActivity already uses it: it holds it in a field called engine and says the call itself runs there. Adding a typealias or keeping a deprecated shim would leave two names for one thing. The old AvChatManager stays as it is.

The rename has to reach every reference at once. That covers the class file itself, the nested enums and the imports, plus any files not covered here, which still need a grep. Behaviour must not change: the AGORA check, fromLabel, initEngine and hangup stay as they are. Passing the existing CallMiniEntryTest and IncomingCallTest after the rename is enough.